The task model's accessors have been reshaped: a task's platform and type are now read differently. The task screen's listener still uses the old accessors, so it no longer builds. The listener should behave exactly as before. It runs the view's callback for 多盟 tasks, and it forwards progress, completion and errors to the UI only for task types 10, 5 and 101. Otherwise the running task's progress stops showing.

TaskListener takes the platform from task.getParentTask().getPlatform() and the type from task.getType(). Both go away with the model rework. The platform string now lives on the item's platform object as getExtra(), and the type is exposed as getTypeId(). TaskActivity is moving the same way, with info.getExtra() and info.getTypeId(). RewardIncomeCallback now reads getPlatform().getTypeId(). The listener's own interface changes too: TaskActivity holds it as a Callback rather than a TaskViewListener, and it is built as new TaskListener(this). I want the smallest swap that keeps every branch identical. That means the 多盟 check still runs on every completion regardless of type, and the 10/5/101 filter stays the same for all three callbacks.

The risk is silent breakage rather than a compile error. The filter compares "10".equals(...) on TaskItem.getTypeId(), so that method has to return a String. TaskActivity compares TaskInfo.getTypeId() against ints, so I need to check the item-level type really is textual. If it is boxed, equals quietly returns false and nothing gets posted. A null platform object would also throw before the null-tolerant equals gets a chance to run, so that needs a look. Tests should pin down the messages. Progress goes out as what=1 with currentSize unchanged in arg1. Completion goes out as what=2 with arg1 100. An error goes out as what=3 with arg1 0, then a short toast. A 多盟 item should trigger the callback even when its type is outside the filter.